When the bridge state handler builds the server list, it tags each server with its connection state through the helper `b6.b_2.o2`, and that name says nothing about what the call does. The list-building code should read plainly, with no change in behaviour, so that anyone maintaining it can follow the logic.

The loop walks `model.serversById`. Any server that is not `Intrinsics.areEqual` to `model.connectedServer` goes into the list with `ConnectionState.Idle`. The connected server is inserted at index 0 with `model.getConnectionState()`. The result goes into `model.serverList` as a persistent list. All of this logic is fine. The only problem is that the tagging goes through `b6.b_2.o2`, a name that hides its purpose. Across the project, calls like this are being replaced by their named equivalents, for example `Section.AppCard` and `RecomposeScopeImplKt.updateChangedFlags`.

I will call `ServerStatesKt.withConnectionState(srv, state)` with the same arguments in both branches. I am not inlining a `copy` on `ServerInfo`, because that would spread the state-mapping detail back into this handler. I probably need to confirm that `withConnectionState` has the same signature and return type as `o2`, and that no other callers of `o2` are left behind. The ordering is the part a test should pin down. The connected server must come first and carry the model's current state, and every other server must be Idle. That includes the case where `connectedServer` is null, in which case every server should be Idle.